Our LiveData helpers are written in an unusual way that makes them hard to read. In the `map` extension, the pending mapping is held in a `kotlin.jvm.internal.Ref.ObjectRef` and accessed through `.element`, which is an internal compiler class and not something application code should touch. Several catch blocks also name their exception `it`, which clashes with Kotlin's implicit lambda parameter and confuses readers, especially where a lambda using `it` sits inside the catch. Listener overrides also use meaningless parameter names such as `p0` and `p1`. I want this cleaned up to idiomatic Kotlin with no change in behaviour.

Today `map` creates a `Ref.ObjectRef<Disposable?>` and reads or writes `disposable.element` in several places. Before each new upstream value it disposes the pending subscription, assigns the new one, and disposes it again from the success and error callbacks and from the catch block. Kotlin already lets a lambda capture and change a local `var`, and the compiler wraps it in the same kind of reference on its own. So I can declare `var disposable: Disposable? = null` and use `disposable?.dispose()` directly. The captured variable is shared the same way as the hand-built ref, so the rule that an older, slower result can't overwrite a newer one stays as it is. I'm not adding a new wrapper such as an AtomicReference. The comments say the mapping result is delivered on the main thread, and the `addSource` callback is set up through `NewThread.invokeMain`, so every place that reads or writes `disposable` probably runs on the main thread. The plain capture needs no more than that, though I'll confirm it.

The catch blocks in `map` and in `MutableLiveData.update` rename `it` to `e`. In `update`, the catch body then calls `callback?.let { it() }`, where `it` means the callback, right next to the old exception named `it`. Renaming removes that ambiguity, and the log message now interpolates `e.message`. The same cleanup applies elsewhere: the `layoutInflater` getter catches and rethrows as `e`, and `onProviderInstallFailed` gets the names `errorCode` and `recoveryIntent`.

Nothing here should change behaviour. The existing tests for `map` should still pass: a newer upstream value wins over a slower earlier mapping, and a null result with `forceNull` leads to `update(null)`. A test for `update` should also show that the callback still runs at once when setting the value throws.